When the privacy flow finishes, PrivacyListenerWrapper still clears the user state through PrefsStore. Other callers, such as CountingRequestHandler, are moving to UserStateChecker. The wrapper should reset the same state through UserStateChecker, so that every reader sees one consistent reset state.

Right now the wrapper's completion path logs an event through EventTracker. It then sets the logged-in flag to false, blanks the user id and sets privacy acceptance to false, all through PrefsStore, before calling the wrapped callback's onComplete. CountingRequestHandler now reads getActivityChannel from UserStateChecker. If this wrapper keeps writing to PrefsStore, that reader would probably never see the cleared value. So I map each call one-to-one: setLoggedIn becomes setActivated, setUserId becomes setActivityChannel, and setPrivacyAccepted becomes setPrivacyAgreed. I also swap the import.

I keep the order the same, so the state is cleared before the wrapped onComplete runs. That way anything reacting to onComplete already sees the reset values. I'm not adding a shim that writes to both stores, since keeping two sources of truth is the problem here. Other PrefsStore users in the project still need a look. A test should check that after onComplete, UserStateChecker.getActivityChannel() is empty and the activated and privacy-agreed flags are false. It should also check that the wrapped callback is still called, and that a null wrapped callback does not throw.